The trip request analytics logger does not build: it implements Function1 and calls a null check on Intrinsics, but imports neither, and the check method it calls is not the Kotlin runtime's. It should use the standard Kotlin runtime types, as the other event loggers are being changed to.

Right now TripRequestEventLogger declares that it implements Function1 and, in invoke, calls Intrinsics.f on the builder before writing "source" and the rest. Neither name is imported, so both would have to resolve inside com.example. The sibling loggers are moving off short local names like zl2, tj3 and fd7 onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I import the two Kotlin types here and switch the guard to Intrinsics.checkNotNullParameter. The alternative of keeping a local helper with an f method would leave this class inconsistent with the others.

The guard must still run first, with the same "$this$logEvent" name, so a null builder fails before any parameter is written. The param calls and their argument order stay as they are. Whatever invoke returns still needs a look. If it refers to Unit, it needs that import too. A test should pin two things: a null receiver throws before any write, and a normal call writes "source" from the field first.